When I finish a paper and open the result, the exam screen stays in the back stack, so pressing back returns me to a finished paper. Quitting partway with a saved position wrongly opens the report. Wanted: finishing closes the exam screen, and saving-and-quitting just leaves without showing a report.

In onNavigate, action -2 calls view.openReport() and nothing else. The paper screen therefore stays alive under the report, and back navigation lands on a completed exam. The quit path is also wrong. After updateExamProgress stores the current page and saveHistory runs, it calls view.openReport(). A user who is only pausing gets sent to a result page for an unfinished paper. The fix for -2 is to call view.closeScreen() right after openReport. The save path should call closeScreen instead of openReport. That function is probably new on the view interface, and each implementation still needs a look, most likely one that finishes the activity.

I keep this in the presenter rather than having openReport finish the activity on its own. The two paths need different outcomes, and openReport should stay a plain navigation call. The -1 and page-index branches stay as they are, and so does the two-button quit dialog in the else branch. Tests with a mocked view should check two things. Action -2 calls openReport then closeScreen. The saving-quit path calls closeScreen and never openReport.